The session, cursor and result-set code send SQLBase protocol function codes as bare numbers: 1 for connect, 2 for disconnect, 9 for commit, 10 for rollback, 82 and 85 for the parameter calls, 49 and 50 for message sizes, and others. A reader cannot tell what each message does without the nearby comments, and nothing checks that the same operation uses the same number everywhere. Every function code should have one shared, named definition that all three places use. The bytes sent over the wire must not change.

The session class builds every request header by hand. Connect and the per-cursor connect call `setFuncCode((byte)1)`. Disconnect and cursor close use `(byte)2`. Commit and rollback pass `(byte)9` and `(byte)10` to `prepareTransactionHeader`. Parameter set and get use 82 and 85. Isolation level uses 28, and the call built with 35 is another session-level request. The input and output message size calls hand 50 and 49 to `sendMessageSizeCommand`. The cursor and result-set code do the same thing, some in hex: 0x25, 0x32, 0x07, 0x08, 0x03, 0x04, 0x0b, 0x0d on the cursor side, and 5, 12, 13 for fetch and long reads. The meaning lives only in comments such as "Function 10 is rollback and 9 is commit".

The trouble is that the same code shows up in several places and in mixed notation. The input message size code is decimal 50 in the session and `0x32` in the cursor. The end-long code is `0x0d` in the cursor and `13` in the result set. Those pairs happen to agree, but nothing enforces it, and a typo in one spot would send the wrong request without any compile error. I want a single named constant for each function code, in the shared constants class. It is probably `SqlbaseConstant`, but I need to check that it exists and what it already holds. The names I have in mind are `SQLRCON`, `SQLRDIS`, `SQLRCMT`, `SQLRRBK`, `SQLRSDP`, `SQLRGDP`, `SQLRTIO`, `SQLRIMS`, `SQLROMS`, `SQLRSIL`, plus the cursor and fetch codes `SQLRSCN`, `SQLRSTO`, `SQLRRET`, `SQLRCOM`, `SQLREXE`, `SQLRWLO`, `SQLRELO`, `SQLRFET`, `SQLRRLO`.

I could have given each class its own private constants, or added small helper methods such as `commitHeader()`. I prefer the shared constants. Local constants would keep the duplication between session and cursor that caused the worry in the first place. Helpers would change how headers are built, and I want this to be a pure renaming. Each call site should look the same as before, with the literal swapped for a name.

The type matters. `setFuncCode`, `prepareTransactionHeader`, `sendMessageSizeCommand` and the cursor's `funcCode` locals all take a `byte`. If the constants are declared as `int`, every call site needs a cast again, and an `int` constant cannot be passed where a `byte` parameter is expected. So they must be `static final byte`. Every value here fits in a byte, and the largest is 85. Declared that way they are compile-time constants, so the bytes written into the header stay the same. The existing comments that quote the numbers ("Function 82 sets a parameter", "Code 50 sets the input size and 49 the output size") are still correct. They now explain the protocol value behind each name, so I can leave them alone.

All three files need to change together so that no bare literal is left for a code that now has a name. Other places in the project may also build headers with a literal function code, and I still need to search for those. I should also make sure the new names do not clash with anything already in the constants class. The flag bytes passed to `setFlag` are a separate concern, and I am leaving them as they are.

A test should pin down that the wire format is unchanged. For each operation, it should capture the header and assert the function-code byte: connect 1, disconnect 2, commit 9, rollback 10, set parameter 82, get parameter 85, isolation 28, input size 50, output size 49, and the cursor and fetch codes 37, 7, 8, 3, 4, 11, 13, 5, 12. It is also worth asserting the constant values directly. That check catches someone mistyping a value in the constants class, which the refactor now makes the single source of truth.